The icon list adapter opens an XML resource parser for every icon it binds or previews and never closes it. Scrolling through many icons builds up open asset parsers and wastes resources. Each parser should be released once its drawable has been built.

When a row is bound, the adapter calls openXmlResourceParser on the activity's assets with "assets/" plus the filtered icon name. It passes that parser to Drawable.createFromXml and sets the result on viewHolder.iconView. The preview path does the same to build previewDrawable as a VectorDrawable. In both places the parser is kept in a local and dropped without being closed. XmlResourceParser holds native asset state, so each bind leaks a handle until garbage collection runs. In a long, fast-scrolling list that pressure builds.

The smallest fix is to call parser.close() right after the drawable has been created, inside the existing try. On the normal path that is enough. If createFromXml throws IOException or XmlPullParserException, the parser still stays open. A finally block or try-with-resources would cover that case too, and it is worth checking whether the project's minimum API level allows try-with-resources here. Other call sites elsewhere that open parsers probably need the same treatment. A test should bind and preview many icons and check that no parsers remain open afterward.